The cloud play control panel has three display bugs. In the device list, a row that was once the last item and hid its divider keeps the divider hidden when it is reused for another position, so lines vanish between devices. When the selected device index falls outside the device name list, the panel fails part-way through its refresh and the menu items are not updated. After the menu closes, the float button does not always slide back to where it started, depending on the open mode. All three should behave the same no matter which rows are recycled or which mode is set.

In the device list adapter, the divider is only touched when `position == names.size() - 1`, and then it is set to GONE. Nothing ever sets it back to VISIBLE. Rows are recycled, so a holder that once served the last position carries a hidden divider into any later position. The comment above that block even admits this. The fix is to look up the divider every time and set it to GONE for the last row and VISIBLE for every other row. `VdsAgent.onSetViewVisibility` is called with the same value so that tracking still matches the real state. I keep the existing try/catch and the null check on the divider view.

For the title, the code calls `getDeviceNameList().get(devicePosition)` without checking the bounds. An out-of-range index throws, and the outer catch then skips `applyDefaultButtonState()` and the rest of the refresh. I add `devicePosition >= 0 && devicePosition < size()` to the existing null checks. An invalid index then just leaves the title unset, and the refresh still runs. I choose this over catching locally because it keeps the flow plain. Negative indices count as out of range too.

For the float button, hiding the menu decides whether to animate back to `floatButtonLocation[0]` from `startConfig.isDoubleClickOpenFloatMenu()`. The comment says that in the other mode `showMenu` slides the button to x = 0 and it is not returned here. That is the reverse of what should happen. The button needs to return exactly when it was moved. The `floatMoved` flag already records that, and this block clears it with `floatMoved.set(false)`. So I gate on `floatMoved.get()` instead of the config flag. This also means the code no longer relies on `startConfig` being non-null here. It still needs a look that `showMenu` sets `floatMoved` to true whenever it moves the button.

Tests should cover three things. A recycled holder first bound as the last row and then bound to a middle row must show its divider. A `devicePosition` equal to the list size, or negative, must leave the title alone and still apply the default button state. Closing the menu must animate the button back only after `showMenu` has moved it, in both open modes.